When the audio channel configuration is set for streaming, the mono and stereo cases use bare numbers (16 and 12). Nobody reading the code can tell what these mean, and they could drift from what the platform expects. The code should state its intent plainly.

In BaseStreamer, the streaming options are filled from the audio profile. When the profile has one channel, avOptions.audioChannelConfig gets 16; otherwise it gets 12. These are the Android recording channel masks for mono and stereo input. The Chinese comment says as much, but the literals themselves say nothing. Behaviour is fine. The problem is readability and maintainability: a reader has to know the platform's channel mask values to check them.

I'll import android.media.AudioFormat and use CHANNEL_IN_MONO and CHANNEL_IN_STEREO. Those constants hold 16 and 12, so the values passed on do not change. I'm using the input masks, not the CHANNEL_OUT_* ones, because this configures recording. The branch condition stays exactly as it is: channels == 1 means mono, and anything else, including values above 2, still falls to stereo. Nothing else needs changing. A simple check that both paths still produce 16 and 12 would confirm the values are the same.